List screens still load the `line_divider` drawable through a mix of different helpers: an unclearly named `d_2.e` and several `ColorResources` classes. Drawable loading should go through one shared, skin-aware path, so dividers stay consistent and follow the active skin everywhere.

In `OptStockEditFragment` the RecyclerView divider is built by `SimpleListDividerDecorator(d_2.e(activity, R.drawable.line_divider), true)`, with `d_2` imported from `d.f.a.d.f`. The name says nothing about what it does. It probably resolves a drawable against the current theme. Sibling screens do the same job with other helpers: `ColorResources` from `ui.support.res.content.compat`, `ui.theme.app.res.util` or `ui.theme.compat.content.res`. Having several entry points for one job is the real problem, because nothing guarantees they all resolve skinned resources the same way.

I'm switching to `com.brirotix.support.skin.SkinResources.getDrawable(context, resId)`, which takes the same arguments, so each call site changes in place. The same swap is needed in the stock rank and margin list screens, `OptStockGroupEditFragment`, and the drop-down arrows in `ModifyOrderActivity`. Some of those use a fully qualified name, and there I keep that style rather than adding an import. Once the swap is done, I should check whether any callers of `d_2` remain. A quick check is that the divider still renders correctly, and follows the skin, in both light and dark themes.